The view-ID resource class is called `ResourceIds2`. The name doesn't say what the class holds, and it reads like a leftover duplicate. Rename it to `AppViewIds` so that code looking up views by ID states what it is referencing. Update every view, adapter and fragment that uses it, with no change in behaviour.

Right now TimerTextView inflates view_question_timer_text and looks up its icon and text through `ResourceIds2.question_timer_icon` and `ResourceIds2.question_timer_text`. The same class supplies IDs to QuestionTimerView, TimerProgressBarView, DarkToast, QuestionTitleView, CustomTabView, FillInTheBlanksCellV2, ModuleDialogFragment, several Kotlin adapters and fragments, and probably more files. The trailing "2" says nothing about what the class contains. I could add an alias or a second class and keep the old one, but that would leave two names for the same IDs. A straight rename with call sites updated is cleaner.

In this file the only changes are the import and the two findViewById references. The field names and the colour resolution stay exactly as they are. The renamed class still has to be checked to confirm it exposes every field the callers use, such as question_timer_progress_bar, toolbar and dark_toast_message. Nothing should still import the old name, or the build breaks. A test only needs to confirm that the timer views still inflate and find non-null icon and text views.